The diary edit view callbacks `showCount` and `showProgress` are named for things they don't do. Every implementation of `showCount` shows a toast and dismisses the loading dialog. Every `showProgress` shows a toast and hides or schedules hiding of the editor input panel. Callers in the presenter read as if they display counts or progress, which misleads anyone maintaining the edit screens. The names should describe what actually happens.

In `AddDiaryPresenter`, `view.showCount` is passed message resources: `diary_content_empty` when both title and content are empty, and `diary_publish_failed` in the publish `onError`. `view.showProgress` gets `video_add_none`, `video_file_missing` and `video_add_failed` from `addVideos`. The implementations in `NostalgiaEditActivity`, `PreEditActivity`, `ClassicsEditActivity` and `ClassicsEditActivityOld` already agree. They toast the resource, then either call `dismissLoadingDialog()` or hide the panel. `ClassicsEditActivity` hides it through `scheduleInputPanelHide()`. Parameter names like `count` and `totalDiaries` make it worse, because they suggest numbers where string resource IDs are passed.

I'm renaming them in `DiaryEditView` to `showMessageAndDismissLoading` and `showMessageAndHidePanel`, rather than merging them into one generic `showMessage`. The two differ in what they tear down afterwards, and the presenter needs to pick which one. Behaviour stays the same. Every implementer and every presenter call site has to be updated together, or the build breaks. Other presenters or views that implement or call `DiaryEditView` probably need a check too. There's no logic change to test. The build compiling, plus the existing toast and dismiss behaviour on the empty-content and video-missing paths, is what to confirm.